The end-of-round screens use field names that no longer match what they hold. In the level score screen, the single score counter is called `roomOne`. The button that starts a new game is called `nextButton`, and the button that opens the top-apps listing is called `menuButton`. The game-over and results screens have the same problem. This makes the screens, and the tests that reach into them, hard to read. It also makes it easy to tap or check the wrong widget. Each field should be named for what it is, and behaviour and layout should not change.

Right now the level score screen keeps one `RoomScore` named `roomOne`. On every update it calls `calculate()` on it and writes the formatted score into `scoreValueLabel`. Once `target == score`, it shows two buttons. The first is `nextButton`, built with `Assets.newGame`; its listener plays the button sound and sets a new `GameScreen`. The second is `menuButton`, built with `Assets.topApps`; its listener calls `game.onTopApps.run()`. None of these names describe the thing. There are no rooms on this screen, the "next" button actually starts a new game, and the "menu" button goes to the top-apps listing. It looks like the names were copied from the results screen and never adjusted. The game-over and results screens share the same layout and naming, so the fix should cover all three.

I'm only going to rename. On this screen `roomOne` becomes `scoreCounter`, `nextButton` becomes `newGameButton`, and `menuButton` becomes `topAppsButton`. The sizes stay 195×68 and 327×68, the x centres stay 620 and 280, y stays 580, and both buttons still start hidden until the counter reaches its target. I could pull all three screens into a shared base class, but that is a bigger change with more risk. The results screen has extra counters and labels, so a shared base wouldn't fit it cleanly. Renaming keeps the change mechanical.

The names need to line up across the screens. `scoreCounter` and `topAppsButton` should mean the same thing everywhere. The game-over screen's first button uses the retry asset, so it becomes `retryButton`. The results screen's three counters become `scoreCounter`, `bonusCounter` and `timeBonusCounter`. There, `nextButton` really does mean "next", so it keeps its name. `roomFour` is not part of the chained counting I'm renaming, so I'll leave it alone for now. It probably deserves a look later.

`RoundEndTest` reads these public and package-level fields directly. It needs to switch to `done.scoreCounter` and `done.newGameButton`, to `over.scoreCounter` and `over.retryButton`, and to the results screen's `bonusCounter` and `timeBonusCounter`. Its existing assertions already pin the behaviour down. The level score target equals score plus 7500 plus the time bonus, and the counter reaches that target after 100 frames. Tapping the new-game button returns to `GameScreen` with the game reset. If those pass unchanged apart from the names, the rename is complete. Any other references in files I haven't updated will show up as compile errors.